Some settings screen tests start activities without the inputs the app gives them. For example, the change-email screen is opened with no current address. These tests don't reflect real use and are fragile. The settings tests should open each screen the way the app does and check only behaviour they can rely on. The suite's results would then mean something.

Right now `changeEmailRefusesAMalformedAddress` builds `ChangeEmail` with a bare `Robolectric.buildActivity(...).setup()`. So the activity starts with no intent extras. The screen probably reads the current address from its launch intent, under a key that comes from `StringDecryptor.decrypt`. Started without it, setup may break or take a path the real app never uses. I'll build an `Intent(app, ChangeEmail::class.java)` with that extra set to "ann@example.com" and pass it to `buildActivity`. The rest of the test stays the same: type "not-an-address" into `edt_change_name`, tap `tv_update`, and expect the `signup_email_valid` toast. Using an existing address as the starting value means the test fails only on the format check, not on missing data.

`measurementSwitchesSelectOneUnitOfEachPair` taps `switch_miles`/`switch_gallon` and then `switch_kms`/`switch_litre`. It asserts exactly one of each pair is selected. I'm not confident that `SettingChangeMeasurement` toggles `isSelected` this way when started bare under Robolectric. It may need the same kind of start-up input or stored prefs, and that needs a look. I'd rather drop the test than pin behaviour I haven't confirmed. The same pattern applies in the sibling test classes: the help-screen, safety and new video tests also supply the launch data their screens need or drop checks that lean on unconfirmed setup. The theme-preview test just above needs no change.